On the entrance guard control screen, each weather refresh opens a new raw-resource descriptor for the weather video without closing the previous one, and the descriptor is never closed when the player is torn down, so file handles leak over time. Also, the placeholder fade-out animation should reliably apply to the video background image when the first frame renders.

When weather data arrives, the fragment assigns mFileDescriptor from resources.openRawResourceFd(getWeatherVideo(weatherCode)) and feeds it to the player, which may already have a source from an earlier load. The old AssetFileDescriptor reference is overwritten and never closed. The teardown path stops and releases mMediaPlayer but leaves the descriptor open. On a long-running screen with periodic weather updates, these open handles pile up. I'll close any existing mFileDescriptor just before opening the new one. In teardown, after releasing the player, I'll close it and null it so a second teardown or a late callback can't double-close. Safe calls handle the case where nothing was ever loaded.

Separately, the MEDIA_INFO_VIDEO_RENDERING_START listener starts the animator. I'll explicitly call animator.setTarget(ivVideoBg) first, so the fade always acts on the current placeholder view, since the animator may outlive a view instance. A test should verify that repeated weather loads leave only one descriptor open and that teardown closes it.